The service discovery interface declares both of its methods as returning Any, so callers must cast and the compiler cannot check that the implementation matches. Give the interface real return types, so that loading services and discovering a service URL are type-checked for every caller.

Today `ServiceDiscovery.loadServices()` and `discoverService(serviceName, isTrustedDomain)` both return `Any`. The implementation has drifted away from this contract. Its `loadServices` returns an `HnResult<ServiceDiscoveryResponse>` with a single type parameter. Its lookup method is named `serviceUrl` and returns `String?`. I plan to type `loadServices` as `HnResult<ServiceDiscoveryResponse, RepositoryError>`, which matches how results carry errors elsewhere. I will type `discoverService` as a non-null `String`.

I am choosing non-null over `String?` because the implementation's doc already says a failed load throws `IllegalStateException` rather than returning null. A nullable type would advertise a case that cannot happen. The implementation then has to rename `serviceUrl` to `discoverService`, take the two-parameter result, and import `RepositoryError`. Its parameter names differ from the interface, which Kotlin allows. Callers that cast the `Any` values probably need a look.

Tests should pin down three things:
- a cached response comes back as `Success` without a network call;
- a failed load makes `discoverService` throw;
- a known service yields its URL.